The test stub server can be started from tests but there is no way to shut it down. Tests need to simulate the app's backend being unreachable, for example to check that a login failure reaches the screen's failure callback. After a stop, starting the server again must work.

StubServer already launches a separate server process and records its pid in a system property under the PID key. It also offers lastSmsCode, which reads the process output. Nothing can end that process, so a test of the app with its server down has no way to make the port unreachable. I'll add a static stop() that reads the pid property, returns quietly if it is absent, and destroys the process through ProcessHandle if it still exists. Killing it is not enough on its own: the test calls the presenter right after, and the restart in its finally block needs the port released. So stop() waits on the existing waitFree helper for fake.ip (default 127.0.0.1) on port 443, the port the server probably listens on.

If that wait is interrupted, I restore the interrupt flag rather than throwing. That keeps the signature free of checked exceptions for test callers. LoginNetworkTest will pin this down. Its serverDownReachesOnLoginFailure test should see no results and exactly one failure. Its finally block calls start() again, so start() probably needs a look to confirm it relaunches after a stop rather than trusting the stale pid.